In the manual repair order screen, a product picked from the goods list goes straight into the cart with its catalogue price and quantity. Staff cannot set a price or count first. Also, tapping the payment selector does nothing useful when payment methods have not loaded yet.

Right now the observer on the "manualGoods" LiveEventBus channel calls cartAdd with data.id, data.price and data.quantity. It adds whatever came from the picker and gives no chance to edit anything. I want the product to open a dialog instead, seeded with data.name and data.price, where the user enters a price and a number. Only on confirm does cartAdd run, with the values entered. I'll use a shared helper from the other package, showManualDialog, so the same entry dialog can be reused elsewhere. I'm also passing data.productId rather than data.id, because id is probably the list row's own identifier and the cart needs the product's. That still needs a look in GoodsData.

For manualPay, showActionDialog assumes mPayList is filled. If it is empty, I call getViewModel().getPayment() to fetch the payment methods instead of showing an empty sheet. Tests should check two things. Cancelling the dialog adds nothing to the cart. Confirming adds the entered price and number under productId.